When a test drives navigation to a URL in the on-screen web view, and the app's WebViewClient intercepts that URL and loads it itself, the page-started, progress and page-finished callbacks never fire. The app is left waiting for a page that the harness never finishes. These callbacks should run whenever the URL actually ends up loaded.

Right now StartApp finds the first WebView and asks its client's shouldOverrideUrlLoading. Only when there is no client, or the client declines, does it call loadUrl and then fire onPageStarted, onProgressChanged(100) and onPageFinished. Some apps override the URL and call loadUrl on the same view from inside the override. In that case the harness treats the navigation as handled elsewhere and skips every lifecycle callback. Code that waits for onPageFinished then stalls.

I'll record whether the client took the URL, call loadUrl only when it didn't, and fire the callbacks either when it wasn't taken or when the shadow's getLastLoadedUrl equals the requested arg. Comparing to the last loaded URL is cheaper than tracking loads separately. One edge case: if the app loads a different URL than arg, the callbacks still won't fire. A test should pin the case of an overriding client that reloads the same URL and check that onPageFinished is reached.